The image loader used for the home-page banners and the goods pictures in the order and favourite lists writes every downloaded picture into an "images" folder under the app's cache directory. The only time it deletes one of these files is when that file fails to decode. The folder keeps growing, and a picture the server replaces at the same url keeps showing the old copy. The pictures should come only from memory or the network. Placeholder behaviour and protection against recycled rows should stay as they are. The loader should also be easier to read.

Right now `DisplayImage` records the url each view wants in a weak map and checks an `LruCache` capped at an eighth of the heap. On a miss it shows a grey `ColorDrawable` and submits an anonymous runnable to a pool of three threads. That runnable calls `loadBitmap`, which looks for a file named by the MD5 of the url under `getCacheDir()/images`. If the file is there, it decodes it, and it deletes the file when decoding fails. Otherwise it downloads through `DownLoadFile.getImageFromNetByUrl`, decodes the bytes, and writes them back with `FileUtils.writeFile`. Nothing in this class ever removes a file that decodes fine. That is why the folder only grows and why a replaced picture at an unchanged url is never fetched again while its file survives.

I'm dropping the disk layer completely rather than adding a size cap or an expiry. A capped, expiring file cache would mean writing eviction logic that nobody has asked for. The memory cache already covers the case that matters, which is scrolling back through a list during one run of the app. With the file gone, `md5`, `decodeFile`, the cache directory field, the `mkdirs` in the constructor, and the `File`, `MessageDigest` and `FileUtils` imports all go too. `DownLoadFile` is still the one place that downloads. I haven't checked whether `FileUtils.writeFile` has other callers, so it stays. Files already sitting in the folder stay until the system or the user clears the cache. I'm not adding cleanup code for them.

With the file path gone, the worker only downloads and decodes. I'll turn it into a small named inner class, `Fetch`, that captures the url, the view and the target size when it is created. The target size is the view's longer side, or the screen width if the view hasn't been laid out yet. The old `requiredSize` had an extra 480 fallback for when both are zero. I'm replacing it by guarding the sampling loop with `size > 0`, so a zero size decodes at full resolution and can't loop forever. The two decode helpers and `sampleSize` collapse into one `decode` over a byte array. It uses the same rule: the largest power-of-two sample that keeps the longer side at least the target.

The recycling guard stays the same in spirit, under clearer names. The url map becomes `sWanted`, and `isStale` becomes a positive `stillWanted`. The check runs before the download and again on the main thread before `setImageBitmap`. One small change is the empty url. Instead of removing the view from the map, I store the empty or null url for it. A fetch still in flight for an earlier url then fails `url.equals`, so the effect is the same as removing the entry. Since no fetch is ever submitted for an empty url, `stillWanted` never runs with a null url.

I also drop the explicit zero-length check on the downloaded bytes. With empty data the bounds pass leaves the dimensions at -1, so the sample stays 1, and the real decode should give null, which already ends the task. A failed download still leaves the placeholder and caches nothing, so a later call retries.

A test should pin down a few things. A picture seen once comes back from memory with no second download. After a restart it is downloaded again, and no file appears under the cache directory. Reusing a view for a second url before the first download finishes must end with the second picture, and it must end that way when the second url is empty too. A large image decoded for a small view should come out at the expected power-of-two reduction. With a zero target size it should decode at full size without hanging.